Gift descriptions on a car's full data sometimes show stray blank lines: the "<br>" separator is appended even for gifts that write no text, leaving doubled or trailing breaks. Each written gift should appear on its own line, with no empty lines between or after.

In both gift-building loops in CarFullDataResult, the "<br>" is chosen before the branches, based only on whether all is already non-empty. Gifts that fall through the branches without writing anything still add a break. In the first loop, text is probably written only when the promo code is "mjs", or when the gift is not near and the code is "brandMjs" or "vendorMjs". In the 满赠 loop, only non-near gifts write. So a near gift, or an unrecognised code, after some text leaves an empty break, or a trailing one if it comes last.

I could append the separator inside each writing branch, but keeping it up front and making it depend on "will this gift write text" keeps the structure and the comment true, and avoids repeating it in each branch. The guard conditions have to match the branch conditions exactly. I should check them against the branch code, and update the comment. Tests should cover a near gift placed between written gifts and at the end, an unknown promo code, and an empty list still producing "".